Opening an entry should count as a hit on the server, and scrolling past its blocks should count as a read. Right now nothing checks that the entry screen reports either one. The entry screen test only confirms that the title and blocks render. It should also confirm that the entry's hits and reads counters go up on the server after the screen opens and the blocks are scrolled through.

Right now `theEntryShowsItsTitleAndDrawsItsBlocks` opens entry 101. It waits until the adapter holds a `CommentsStartListItem` and checks for an `EntryMediaListItem`. It then scrolls through every position, collects the visible texts, and asserts that the title appears. It never looks at what the server has recorded. Job 9 is about that: the hit when the screen opens, and the read once the blocks have been scrolled past. I want this test to cover it, since it already does the scrolling that should trigger the read.

I'll read the counters through the real API, `API.instance.methodsV2.content(101)`, and compare before and after instead of expecting fixed numbers. That keeps it robust to whatever the stub server seeds. The baseline is taken after `open`, so a hit sent immediately on open could already be in it. That could make `hits > before.hits` never come true, and it needs checking against when the screen actually sends the hit. `reads` is nullable, so I use `!!` to fail loudly if the server omits it. The final check goes through `AppGraph.await`, because both reports are probably sent asynchronously. The stub server probably needs to record and return these counters, and the screen has to send them. Those parts still need a look.